Several Robolectric test classes each keep their own copies of the same small helpers: tapping a view and running the main looper, waiting for a toast, and checking which activity was started. These copies have already drifted apart. One shared version for every test is wanted, so behaviour stays consistent and new tests stay short.

AccountTest has private versions of three helpers. click asserts performClick and then idles the main looper. toast waits until lastToast equals the text. assertStarted checks the class of the next started activity. The message-list test repeats the started-activity check inline, because it also needs the Intent to read the orderBean extra. CarsTest and PointsTest have their own variants. Some call performClick without asserting its result, some write waitFor on lastToast by hand, and some compare class names inline. Since AppTestBase already holds lastToast and waitFor, it is the natural home for these helpers.

I'll move click, toast and assertStarted into AppTestBase as protected methods and delete the private copies here. assertStarted will return the Intent, so the message-list test can read the extra straight from it instead of repeating the check. The shared click asserts performClick, which is stricter than the unasserted calls in CarsTest. That is probably fine, but each converted call site still needs a look. CarsTest's text helper and PointsTest's list helper are candidates for moving too. The existing tests should keep passing unchanged.